The order detail screen no longer builds against the AndroidX, Material, Volley and time-ago libraries the project depends on. It calls short, unclear names like `c_2`, `B()`, `X()`, `a()` and `j()` that those libraries do not expose. The screen should compile and behave as before: it loads the invoice and its items, shows the "take time" text in English, confirms cancellation in a dialog, and sends status updates. The items request should also send the logged-in account's identifier in the same way the rest of the app now does. This keeps the order screen usable alongside the other screens being brought up to date.

Right now `OrderActivity` extends `androidx.appcompat.app.c_2` and drives its action bar through `B().s/r/t`. It registers its status receiver through `c.p.a.a_2.b(context).c(...)` and builds the cancel dialog with `androidx.appcompat.app.b_2.a_2`. Its network calls go through types like `n_2`, `m_2`, `l_2`, `o_2.b_2` and `q_2`. None of these are names the libraries publish, so the class cannot compile. What each call does is clear from its arguments and the comments, for example an `IntentFilter` for "custom-event-name", a dialog with yes/no buttons, and a request posting `invoiceid`. So I can map each one to the documented API it plainly corresponds to.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity`, and `getSupportActionBar()` gets show-home, home-as-up and home-button enabled. Receiver registration and teardown go through `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The adapter refresh is `notifyDataSetChanged()`, and the cancelled-order banner is `Snackbar.make(...).show()` with `LENGTH_INDEFINITE`. For the period text I build `TimeAgoMessages` with `withLocale(Locale.forLanguageTag("en"))` and format through `TimeAgo.using`. The English-only comment keeps holding that way.

The three Volley calls in `loadInvoice`, `loadOrderItems` and the status update share one shape. Each creates a queue via `Volley.newRequestQueue`, posts a `StringRequest` with method 1 to `apiConfig.getBaseUrl()`, uses `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, builds the body in `getParams()`, and sets a `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` before `queue.add`. The error chain maps the opaque classes to `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, keeping the existing order and messages. The anonymous retry policy becomes a `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError) throws VolleyError`. I could pull the three requests into a shared helper. I'm holding off, because this pass is about getting the screen compiling against real APIs. Folding the requests together would make it harder to confirm that nothing else moved.

One change is not a rename. `loadOrderItems` sends `caferestid` from `sessionManager.loadLogin(1).getCafeId()`. `AddNewItemActivity` is moving its `addNewCustomCategory` argument to `getUserId()` in the same pass, so the login model probably exposes the account id under that name. I'll use `getUserId()` here too so both screens agree. It's worth confirming that the server's `caferestid` expects that value.

Beyond this file, the sibling activities, `ApiClient`'s move to `Retrofit.Builder`, and the `CafeMenu` setter renames in `MenuFragment` all need to land together. I also still need to check a few things elsewhere: that `ApiConfig.appendToBaseUrl`/`getBaseUrl` exist as used, that `TimeHelper.parseTime` returns the type `TimeAgo.using` accepts, and that the Gradle dependencies provide LocalBroadcastManager and the time-ago library.

A test should first pin down that the class compiles. Then it should check these behaviours:
- Opening an order clears and refills the item list.
- The take-time text is in English under a non-English device locale.
- Choosing "yes" in the cancel dialog sends status 8 and disables the step checkboxes.
- The receiver is unregistered in `onDestroy` without throwing.
- The request bodies carry `invoiceid`, `custid`, `statusid` and `caferestid` under exactly those keys, with `caferestid` drawn from `getUserId()`.